The team-form composable is named TeamFoam, which reads like a typo and hides what it draws. The info screen's row state is called matchList, though it holds title/data rows rather than matches. Rename both so the code says what it does, with no change in behaviour.

TeamFormSection calls TeamFoam twice, once per team. Each call passes the split form string, the full name and the id, and a callback whose boolean becomes the open flag. The name is a misspelling of "form" and tells a reader nothing. I'll rename the composable to TeamFormRow and update both call sites in TeamFormSection. The parameters and their defaults, including teamName = "India", stay as they are, so the callers need nothing else. I'm renaming rather than adding a forwarding alias because all the callers are ones I can update. Still, I need to search the project for any other TeamFoam reference before I'm sure.

In InfoScreenView, the remembered matchList is a list of title/data maps built from info and matchInfo. It has nothing to do with a list of matches. I'll rename it to infoRows, along with the matching constructor property and the rowsState read in InfoListItemContent. I'll also fix that class's doc comment, which still mentions InfoComponents.getInfoList(matchList).

This is a pure rename, so tests only need to show that nothing changed. They should pin down the same rendered rows and the same form entries, including the single empty entry produced by an empty form string.